The data-binding class for the video user message layout, MtVideoUserMessageBinding, has a constructor and fields but no static entry points. Callers cannot inflate the layout or bind an existing view through it the way they can with standard generated bindings. Adapter and view code that expects `MtVideoUserMessageBinding.inflate(...)` or `MtVideoUserMessageBinding.bind(view)` cannot compile or work against it. The class should offer the usual inflate and bind overloads, the same as the other binding classes in the project, so that the chat video message view can be created and bound normally.

Today MtVideoUserMessageBinding is an abstract ViewDataBinding subclass that only stores its views, such as timeText and video, through its constructor. It exposes no static factory. The only way to get an instance is probably through DataBindingUtil with the layout id, which is clumsy and doesn't match how callers usually use generated bindings. Several sibling bindings need the same treatment at the same time: LevelViewBinding, FragmentNewestBinding, LibraryItemBinding and ActivityMainBinding. So I'll use one shared shape for all of them.

I'll add the standard set. First, inflate(inflater, root, attachToRoot) and inflate(inflater), both of which delegate with DataBindingUtil.getDefaultComponent(). Second, deprecated overloads that take an explicit component and call ViewDataBinding.inflateInternal with R.layout.mt_video_user_message. Third, bind(view) and a deprecated bind(view, component) that calls the inherited bind(component, view, layoutId) and casts the result. All of these route through the ViewDataBinding base helpers and don't call DataBindingUtil.inflate directly. That keeps the behaviour the same as every other binding class and keeps one path for component handling. The nullability annotations match the siblings: a non-null inflater and view, and a nullable root and component.

One edge case matters. The no-root inflate has to pass null and false, so the view is never attached by accident. The layout id has to be exactly mt_video_user_message, because a wrong id would fail at bind time rather than at compile time. A test should inflate through each overload and check that the result is a MtVideoUserMessageBinding whose root is non-null. It should also check that video and timeText are populated, and that bind(view) on an inflated view returns a binding for the same root. I still need to check whether any adapters already call these methods.